When the first-run setup finishes writing video covers, the rows already on screen keep showing the placeholder image. The real covers only appear after the user navigates away and back to the list. The list should refresh on its own once all covers are written, so users see the real thumbnails without having to do anything.

Today the setup service writes each missing cover off the main thread. While a cover is being written, its name sits in CoverCache.getCovers(). When the cover is done, the name is removed, and then the service stops. Nothing tells the visible list that anything changed, so rows bound while the name was pending keep the placeholder. The browse test hides this: after runSetupService and clearing the cover set, it calls activity.onNavigationItemSelected(0), which forces the reload a user would only get by navigating. I want the service to signal a change on MediaStore.Video.Media.EXTERNAL_CONTENT_URI once, after the cursor loop ends, rather than once per cover. The lists probably already observe that URI through their cursor loading, so they reload through the normal content-observer path and need no new callback or broadcast. I still need to confirm that the list's loader really watches that URI.

The test should stop navigating and instead prove the rows refresh by themselves. I settle right after building the activity, so the initial rows are on screen before the service runs. After the service and after clearing the cover set, I settle so the change notification triggers the reload. Picasso delivers its bitmaps on a timer, so I then idle the main looper for a second and settle again before checking that the grid has its two children. This needs Looper, Duration and shadowOf.